Several activities, including the login screen, pass their network callback to NetRequest's post method using the fully qualified com.selsara.merchant.net.Callback. This is noisy and inconsistent with the other net types, which are imported. The goal is to clean up the code with no change in behaviour.

In the login flow, LoginActivity builds its request through NetRequest.getInstance(this).post and passes an anonymous com.selsara.merchant.net.Callback, spelled out in full. BaseResponse and NetRequest come from the same package and are already imported. I'll import Callback with them and write new Callback() at the call site. Nothing else in the anonymous class changes: onSuccess and the request tag stay as they are. Before I rely on the short name, I need to check that no other Callback is imported in the file or inherited into it, because a clash would change what Callback resolves to.

The same spelled-out name appears in SelectRegionActivity, RegisterActivity, InfoCompleteActivity, MaterialAuditActivity, AccountManageActivity, RoomManageActivity and AddFoodPackageActivity, so I'll apply the same cleanup in each of them. This is a pure refactor, so a successful compile and a login that still goes through are enough to confirm it.